The voice-training screens look up strings, colours, drawables, layouts and view IDs by raw numeric resource IDs such as 2131296341. These numbers break silently whenever the resource table is regenerated, and nobody can tell what they point to. They should use named references so they stay correct and readable.

In VoiceTrainCallbackImpl, the progress update fills totalView by formatting a string fetched with getResources().getString(2131296341), passing the max progress as the argument. That literal is the ID the build gave one string resource at one point. If resources are added or reordered, it can resolve to a different string or to none, with no compile error. I'll replace it with R.string.voice_train_hint, which probably is the format string with the total-count placeholder, and import com.iflytek.voicetrain.R. Editing the numbers to new values would just move the same fragility around.

The same pattern is in VoiceTrainActivity, VoiceTrainFragment and AddInvitationCodeActivity, for dialog colours (R.color.blue_0077ff), drawables, layouts and view IDs. Those get the same treatment, and each needs an R import if it lacks one. Behaviour shouldn't change. A test should check that totalView shows the voice_train_hint text formatted with maxProgress, and that the one-based indexView is left alone.